On the home tab, the row that should show the first two taste pictures stays hidden even when taste data arrives, so users never see them. Also, after changing the city from the home tab, the second tab's content does not refresh and keeps showing the old city's items. Both should work: the taste row shows whenever there is data, and a city change reloads the second tab.

When tasteInfoListView has entries, MainFragment fills id_image_oneOne and id_image_oneTwo and sets the fragment as their click listener. But it sets the container id_ll_oneTwo to GONE. Populating the images and then hiding their parent makes no sense, so it is probably a slip. The container should be VISIBLE in that branch. I leave the inner per-image visibility checks as they are.

The city-change refresh is broken for a different reason. On cityChange "1", the result handler calls getHomePageV2 and getYourLikes, then builds a new CollctVipFragment and calls onceAddData on it. That fresh instance is never attached, so it has no views or context, and the fragment the user actually sees is never reloaded. HomeActivity's own result handler has the same flaw. The real instance lives in HomeActivity.fags, so I make that array public and call onceAddData on fags[1] from both places.

The cast from getActivity() to HomeActivity assumes MainFragment is only ever hosted there, which is probably true but worth checking. It also assumes fags[1] is always a CollctVipFragment and has already been created and attached before a city result comes back. Tests should check that the taste row is visible once taste data loads, and that a city change makes the existing second tab refetch its data.